In the accounts list view holder, the fields that carry an account's messages and balance are named `nome` and `data`. Those names have nothing to do with what the fields hold, so the Take-Away branch reads as if it shows a name and a date when it is really showing messages and a balance. That makes the binding easy to misread and easy to break. The fields should be named after the data they carry. The view setup should also lose casts that aren't needed. How the view looks and behaves must not change.

Right now `bind` takes `contas.getMensagens()` and stores it in a private field called `nome`, and it stores `contas.getSaldo()` in a field called `data`. When `mTitle` equals "Take-Away", `tvSaldo` is set to `nome` and `tvAvisos` is set to `data`. The logic works, but the names point the wrong way. Anyone who later touches this branch could easily assume a name or date is being shown. I'll rename the two fields to `mensagens` and `saldo` so each one matches the getter it comes from. I'm keeping the current view assignments exactly as they are. The messages still go into `tvSaldo` and the balance into `tvAvisos`. Swapping them might look like the obvious fix once the names are honest, but that would change what users see. Whether the swap is actually intended is a separate question, and it needs a look on its own. It shouldn't ride along with a rename.

In the constructor, the `(CardView)` and `(TextView)` casts on `findViewById` are redundant. The generic `findViewById` infers the return type from the field it's assigned to, so I'll drop the casts. The resolved views stay the same.

Both fields are private, so nothing outside the class can reference them. Nothing else needs to change, as long as I update every use inside the class. That means the two assignments in `bind` and the two `setText` calls in the Take-Away branch. A test should check that the Take-Away branch still puts the messages text in `tvSaldo` and the balance text in `tvAvisos`, with `tvAvisos` visible, so the behaviour stays exactly as before.